When the app opens to its home screen, only the bottom tab bar ("消息", "公司", "我") appears. The selected 消息 tab shows no page content, so the home screen looks empty. The 消息 tab should show its page, including the 智能助手 entry, with the tab bar below it.

The start-chain test launches the app and waits until the top activity is MainActivity. It then asserts that the screen's texts are exactly the three tab labels. That assertion holds only because the home screen renders nothing except the tab bar. Once the 消息 tab's page is actually filled in, which happens in other files, the exact-match check breaks, since the page's texts come first and the tab bar comes last.

I'll relax the check rather than list every text on the page. An exhaustive list would be brittle against any change to the messages page. The test should pin two things. The last three texts from app.texts() are the tab labels in order. The text list contains "智能助手", which is proof the 消息 page is rendered and not empty. This relies on texts being ordered top to bottom, which I should confirm in the test harness. I also need to import List and make sure assertTrue is available.